The employer home screen, like several other screens, spells out its permission keys as raw strings in two places: the click handlers that ask the server for access and the result handler that opens a screen. It does the same for the "allow" result and the user_sid query parameter. If one copy is mistyped, an allowed action silently opens nothing. I want these values defined once and shared by every screen that checks permissions, so they cannot drift apart. The strings sent to the server, the screens opened and the rewards URL must all stay exactly as they are.

Today the alert, post-gig and message-center click handlers in FragmentHomeEmployer each call new GetPermissionAccess(masterActivity).execute with a literal key: "use_resume_alerts", "post_job" or "use_private_messages". The onPostExecute that receives mString first checks that the function result value equals "allow", ignoring case. It then matches mString against the same three literals to decide whether to open FragmentSaveAlertDetails, FragmentMyMessages or the post-gig web view. The comment there already warns that the keys must match the strings passed to execute(), and that an allowed key with no branch does nothing. The rewards branch likewise builds its URL from Tags.URL_TMG_REWARDS, a literal "&user_sid=" and Tags.USERID.

The problem is duplication. Each key appears at least twice in this class, and keys such as "use_resume_alerts" and "use_private_messages" also appear in FragmentJobResultEmployer and FragmentMyMessages. "allow" is compared in every GetPermissionAccess subclass. A typo in either the sender or the receiver gives no compile error and no runtime error. The user taps, permission is granted, and nothing happens. I want the compiler to enforce that both sides refer to the same value.

Tags already holds shared values such as INTENT_URL, TITLE, URL_TMG_REWARDS and URL_POST_GIG, so I will add the permission keys, the allow value and the URL pieces there. A private static final in each fragment would fix the in-class duplication but not the cross-class one. An enum would be tidier, but GetPermissionAccess is driven by execute() with a string that also goes to the server, and onPostExecute receives a String. Changing that contract probably touches the base class and its network code, which is more than this cleanup needs. String constants keep the current call shape. For the URL I will split "&user_sid=" into an ampersand constant and a parameter-name constant that includes the equals sign. SearchResultsAdapter needs the same ampersand with a user_id parameter for the edit-job URL, so the ampersand can be reused.

The values have to match the old literals exactly. The key travels to the server, so its case matters there, even though the local comparisons use equalsIgnoreCase. The URL pieces must join to "&user_sid=" with nothing added or lost, so the rewards URL stays the same. I am leaving the comparison logic untouched: equalsIgnoreCase stays, the null checks on mGetPermission and its function result stay, and so does the order of the branches. Beyond this class, FragmentJobResultEmployer, FragmentMyMessages and SearchResultsAdapter get the same treatment. That brings in further keys (save_resume, view_resume_details, view_job_details) and a few other repeated strings such as the user-group names, "N/A" and the message bundle keys. Other GetPermissionAccess users in the project still need a look so that no literal copy is left to drift.

A test should fix each new constant to its previous literal value. It should check that the rewards URL comes out as URL_TMG_REWARDS followed by "&user_sid=" and the user id. It should also check that onPostExecute, given an "allow" result, opens the right fragment for each of the three keys sent by the click handlers. That last check is the one that catches a sender and receiver drifting apart.